The MDCU job tests each carry their own copy of the code that boots the easy server, wires a socket agent, registers a person, opens a DB session and loads a table through the RMI loader. The RDEX and RDWK job tests carry the same copies. Several MDCU requirements also have no end-to-end check: the ionising-radiation checkup record and its settings-driven form (MDCU-6, MDCU-12), the interview master and interview form (MDCU-8, MDCU-9), and checkup file import (MDCU-11). I want the shared setup kept in one place and these jobs tested against the real server.

Today MdcuJobsTest starts the server itself. It copies runtime/config/easy_server.xml into a temp config directory and swaps port 17014 for its own. It then calls AfbApplication.launch and builds an RmiNetConfig and a RmiSocketAgent for 127.0.0.1. It also has its own package-private newPerson and load helpers and opens sessions through DtsSessionFactoryManegaer. RdwkJobsTest and RdexJobsTest repeat the same boot code and the same newPerson almost line for line. Each new job test class would copy this again, so I'd rather fix it once before adding more tests.

I'll move all of it into EasyTestServer in ext.module.easy. It will have start(root, port), newPerson(name), session(), load(request), plus field(object, name) for reading a panel's private component and bookText(book) for searching printed output. Then the startServer in each job test is one call, and every newPerson or load call site points at the helper. The other way would be a common abstract base class. But each test class owns its @TempDir and @AfterAll, and static helpers mix more easily with the JUnit static lifecycle. The job tests all move to a new port block: 17232 for rdex, 17233 for rdwk and 17234 for mdcu. Each class still gets its own port and its own server, and the javadoc port number has to change to match.

Then the new MDCU coverage. For the denrisoku record, I'll put judgements in fiscal years 2000 and 2025 and call MdcuDenrisokuReportRMO.createDocument with doseClacMode 11. I expect two pages: a 告示2号 title and a 告示3号 title carrying the person's name and V1_JUDGEMENT_DATE, and no doctorSeal shape. Next I'll drive MdcuPropertyPanel the way a user would. That means firing componentShownFirst, choosing index 1 in denrisokuReportTypeComboBox, and calling storeProperty. The 2025-only report should then show a doctorSeal. This proves the settings page really picks the form, without me guessing at the property key.

For interviews, I'll build an MdcuInterview with one tree-node question and pack it. I store it through MdcuInterviewRMO.putMedicalExaminationInterview, then load the master panel's own getTableLoadRequest and expect one row. The edit-and-save path goes through EasyAbstractMasterPanel's private tableModel and storeData, so I have to reach those by reflection. After saving, a reload should show the renamed value. MdcuAnswerReportRMO, given the stored id, should print a book whose text contains the question.

For import, I'll write a small UTF-8 CSV with a name, a blood-test date and two counts. Before importing I set two domain properties, PsniConstants.SPK_personCodeNoHitMode and RdexConstants.SPK_rc_y2BaseWhenImport. The first probably makes an unmatched row register a new person. Then I send the request that ImptGeneralStub.createImportRequest builds. The context should report no error rows and one completed row, and the blood-test list for February 2031 should have exactly one row.

One edge case matters because the server and database are shared by every test in the class. Each test therefore uses its own date window: 2026, 2027, 2028, 2029, 2030, 2000/2025 and 2031. Row counts stay exact no matter which order the tests run in. Only one test stores an interview, so the master count of 1 holds. The property-panel change persists for the rest of the class. That is fine because the other tests never print denrisoku, but it still needs keeping in mind.